When two callers load the same interstitial placement one after the other, the first caller hears about the second caller's attempt as well. Callbacks for a key stay registered forever, so every later result for that key reaches every caller who ever asked. An earlier load's timeout can also fire while a newer load for that key is still running. Each caller should be told exactly once, with the result of the attempt it was waiting for, and a stale timeout should not produce an extra report. A regression test should lock this in.

LoadManager keeps a list of callbacks per key in callbacksByPlacement. Nothing ever removes entries from it. When an adapter reports onLoaded or onError, the handler posts to a worker thread, and only there does it read the list for the key and call every entry. So caller 1's callback is still in the list when caller 2's load finishes, and it gets a second report. The 150 ms hop also means any callback added during that gap is swept up too. Separately, scheduleTimeout is keyed only by the key, so the first load's timeout probably has no way to tell that a newer load now holds that key.

My fix is to take the waiting callbacks off the map at the moment the result arrives, before the hop to the worker thread. The runnable then iterates that captured list. I prefer this to removing entries inside the runnable. Doing it there would still bind the report to whatever sits in the map 150 ms later, which can include a caller waiting for the next attempt. To keep a take from interleaving with an add, addCallback becomes synchronized, and the take should probably share that lock. loadingAds.put becomes putIfAbsent so that of two racing calls only one starts a load. The adapter is passed to scheduleTimeout so the timeout can probably check that it still belongs to the current load; that part still needs a careful look.

There is one edge to keep in mind. A callback registered just after a result is taken waits for the next attempt rather than getting the old result. That matches "told once, about its own attempt." The field's doc comment has to change, because it currently promises that callbacks build up and are never removed.

The test should run two sequential loads of the applovin interstitial key. With no sdk key, each load fails with " ApplovinInterstitialAdapter failed  with code: 204". The test first waits for caller 1's report, then starts caller 2 and advances the shadow clock toward the first load's 60 s timeout. The final list must be exactly one failure for "1" and one for "2", with nothing extra from the timeout. The list is a CopyOnWriteArrayList because reports arrive on a worker thread.